The hashCode and toString methods in LayoutRule and similar model classes send simple work through opaque helpers such as HashUtils.hashWithBoolean and CodeUtils.appendIntParts. Readers must open those helpers to learn what gets hashed or printed. These steps should be written out directly while giving exactly the same results.

In LayoutRule.hashCode, the removeRvHorizontalPaddings boolean goes into the running hash through HashUtils.hashWithBoolean, called with the partial hash times 31, a multiplier of 31, and the flag. The name does not say whether the boolean is added before or after the multiply. toString has the same problem: CodeUtils.appendIntParts appends minSpaceDp, the spaceTop label and value, and then the spaceLast label, and only a comment says so. I want both to read as plain Java. I believe hashWithBoolean computes (Boolean.hashCode(flag) + base) * multiplier, but I need to check that against the helper before I inline it, because any change would alter hash values.

So j becomes Boolean.hashCode(removeRvHorizontalPaddings) plus the previous (hashCode2 + hashCode3) * 31, all times 31, and the heightDp term is added after that as before. The appends become one chained sb.append call. Other model classes (PlaylistVideo, OtpViewState, VideoQuality2, QrViewState and others) get the same treatment. Once no callers are left, the helpers might be deleted, but that needs a project-wide search first. A test should check that hashCode matches the value expected from the old helper for both flag values, with null and non-null heightDp and countByConfiguration. It should also check that the toString output stays exactly the same.